In the teleprompter, a speech-sync setting saved as on should start speech sync as soon as the prompter opens, provided the microphone permission is granted. Today it is not reliably honoured on open. Turning the switch off and on again should report the outcome, such as an error status or toast, once per enable, not repeatedly. The script text fed to matching should also come out cleanly normalised.

Speech sync is persisted as "speech_sync_enabled" in "zalvalix_prefs". When the prompter opens with that saved as true and RECORD_AUDIO granted, I expect speechSyncOn to be true and tv_sync_status to read "错误". The recognizer probably cannot run under the test host, so the error path is what gets exercised. My worry is the re-enable path. If each enable registers a new recognizer or listener without releasing the previous one, the error toasts pile up with each cycle. So I count the toasts shown by the first start and require every later off/on of switch_speech_sync, over two rounds, to add exactly that many. Counting relative to the first start avoids hardcoding how many toasts one start produces. I still need to check where the listener is torn down when the switch turns off.

The sliding-window test currently compares the joined window text to pre.normalize(script). That check is circular: if normalize mishandles curly quotes, commas or double spaces, both sides stay equal. I want to pin the literal "hello world! foo bar" instead. The per-window prefix check against normalize of originalText stays as it is.